Our Robolectric tests can start the app against the stub servers, answer the first dialog and grant permissions. They cannot yet get any further than a user who has never logged in. Every screen behind the login, such as booking or the drawer menu entries, is out of reach unless each test re-scripts the splash, onboarding wizard and login form by hand. Taps made directly on views are also unreliable. We want tests to be able to log in with an email and password the way a user would, tap buttons, and open drawer menu items, then check whatever screen they land on.

The test helper class can already do several things. It starts the stub servers through servers() and launches the first activity with launch(). It presses a dialog button, grants requested permissions, and waits for the next activity with next(activity, timeout). It also gathers visible TextView texts recursively through collect. None of these gets a test past the first-run flow. A user goes through splash, accepts the dialog, grants location, and then reaches the wizard. The button that leads to login, wizard_activity__subscribe_or_login_button, sits on the wizard's last page, so the ViewPager has to be moved there. I'll set the current item to the adapter's count minus one rather than simulating swipes. On the login screen the user first taps login_activity__login, then fills email and password and taps login_activity__connexion. I'll chain all of this into one helper that returns whatever activity follows. Screen changes get 10000 to wait, and the post-login transition gets 20000 because it goes through the stub servers.

Calling performClick back to back is where this goes wrong. ButterKnife's click binding drops a second click that lands in the same frame, so consecutive taps in a test silently vanish. A tap helper that idles the main looper before and after performClick mirrors real pacing and lets the handler's work run. I prefer that to pulling in Espresso, which is heavier here. For the drawer, I'll call performIdentifierAction on the NavigationView's menu with the item id, again idling around it. That fires the same selection path as a tap without needing to open the drawer and find the item's view.

Importing R ties the helper to the passenger app's resource ids, which is fine for these tests. A test should pin down that a known stub account reaches the post-login screen, and that drawer items open their target. Flows like round-trip booking, whose date handling is also being reworked, can then be exercised from a logged-in state.